Several RxJava chains in AdvertisementActivity finish with a bare subscribe() and no error consumer. When one of these streams emits an error that nothing downstream handles, RxJava routes it to the global error handler, which can crash the app even though the error has already been logged. Errors from these chains should be absorbed without crashing, and the existing logging and error display should stay as they are.

Four chains in this activity end with a parameterless subscribe(). Their error handling lives in doOnError side effects: one logs through Timber and calls showError with an UnknownException, and the others pass errors to Timber::e. doOnError only observes an error. It does not consume it. So when the error reaches a subscriber that has no onError callback, RxJava raises OnErrorNotImplementedException through the plugins handler, and on Android that probably takes the process down. The surrounding try/catch can't help, because the error arrives asynchronously, after subscribe has returned.

The smallest fix is to give each subscribe an empty success consumer and an empty error consumer. The existing doOnError logic already does the logging and shows the UI error, so moving that work into the error consumer would only shuffle code around. I'll keep the whole change inside this file. I haven't checked whether the returned Disposable is still added to the same container, so I should confirm that. A test should make each source emit an error and assert that there is no crash while the Timber and showError side effects still run.